The settings class that the home screens and other fragments read from is called `e_2` inside `com.paytm.pgsdk`. The name says nothing about what the class holds: slider choice, course filters, which course screen to open, and similar switches. Anyone reading a call such as `e_2.u()` or `e_2.Y()` has to open the class to learn what kind of object they are dealing with. The class should have a descriptive name that marks it as the app's settings source, used the same way by every caller. App behaviour must not change at all.

Right now this home fragment calls the settings class by its fully qualified name, `com.paytm.pgsdk.e_2`, in many places. `e_2.u()` sets visibility for the plain `SliderView` and the card slider layout, and a second check decides which one gets an adapter. The `k1`, `m1`, `l1` and `j1` calls supply the "filter" extra for the `PAID_COURSES_FILTER_*` cases. The `H0`, `B0`, `C0`, `G0` and `D0` calls write `NEW_COURSE_FILTER` before `FolderCoursesActivity` starts. `Y()` decides whether `PAID_COURSES` opens `ExampurStyleCourseActivity` or `CourseActivity`. Nothing is broken. The problem is that `e_2` is an unclear name, and it also appears in the comments that explain these branches.

I plan to rename the class itself to `AppSettings` and keep it in the same package. Java has no type alias. A thin wrapper or a subclass with a better name would leave two names for one thing, and callers would drift between them. Moving the class to another package would widen the change for no benefit right now. I also leave the method names (`u`, `Y`, `k1`, `H0` and the rest) alone. Renaming them is worth doing, but it needs its own careful pass to work out what each one means. Mixing that into this step would make it hard to confirm that nothing changed in behaviour. This file uses fully qualified references rather than an import, so each call site becomes `com.paytm.pgsdk.AppSettings.<method>()`. I keep that style and do not switch this file to an import in the same step.

The comments need the same care as the code. One explains that the adapter check must test the same `u()` as the two visibility lines, or the adapter would be attached to a slider that was just set to GONE. Another says `Y()` chooses the screen for `PAID_COURSES`. Both should name the new class, so the invariants still read correctly. The comment about `apply()` updating the in-memory preference before the disk write is unaffected.

Other callers must change together, or the build breaks. `HomeFragment4` imports the class and uses `u()` for its sliders and `Y()` in `openSection`. `HomeFragment5` uses `T2()`, `C()` and `d1()`, and its comments mention `e_2` settings. `TestSolutionFragment` uses `Q2()`, `T2()` and `C()`. More files probably reference the class too, so a project-wide search for `e_2` is needed, covering comments as well as code. Anything that refers to the class by its string name probably needs a look as well, such as keep rules, reflection or manifest entries, because the compiler will not catch those.

Behaviour should be identical. Every branch still evaluates the same methods in the same order, on the same class body under a new name. Edge cases are the same as before. A null `sliderList` still leaves both sliders without an adapter, with visibility already set. Filter values are passed through unchanged, whatever the methods return.

For tests, the main check is that the project compiles with no remaining `e_2` references. Beyond that, I want tests that pin down the behaviour the rename must not disturb:
- exactly one slider is visible and the adapter goes to the visible one, for both values of `u()`;
- each `PAID_COURSES_FILTER_*` case puts the expected filter value in the intent;
- each `FOLDER_COURSES_FILTER_*` case writes the expected `NEW_COURSE_FILTER`;
- `PAID_COURSES` routes to the activity selected by `Y()`.